Several composables in the check-in UI, such as alternativeFlightList, showDateTabs, notificationCard and horizontalStepperComponent, are named in lowerCamelCase. That breaks the Compose naming convention for UI-emitting functions. They should follow PascalCase consistently, with callers and related identifiers updated, so the codebase reads uniformly and passes naming checks.

The go-show data holder exposes its raw alternatives as the property alternativeFlightList, which has exactly the same spelling as the composable being renamed to AlternativeFlightList. I'm doing the rename as a project-wide identifier sweep, so this property gets renamed too, along with its KDoc @property tag. That keeps the sweep uniform. It does leave a capitalised property, which is unusual for Kotlin and worth a follow-up look. A narrower sweep that leaves this property alone would also work. Nothing else in the class changes; alternativeFlightCardList keeps its name.

Every reader of the property has to follow: GoShowViewModel looks up an alternative by id, rebuilds cards in updateDates, selects the alternate flight, constructs the data with a named argument, and mentions the property in a comment. Any other constructor calls or copy calls probably need a look too. Behaviour is unchanged, so tests should pin down that lookup by id, date filtering and tab selection still produce the same results after the rename.